The income entry screen has small code-quality warnings that clutter the build output. One statement ends in a stray doubled semicolon, and the calendar fields are read through an instance instead of the class. This should be tidied so real warnings stand out, with no change in behavior.

In the save handler, the line that formats i_amount with String.format("%, d") ends in two semicolons. The second one is an empty statement. It does nothing, but linters flag it. Further down, year and mon are read with cal.get(cal.YEAR) and cal.get(cal.MONTH). That reaches static constants through the Calendar instance, which compilers warn about and which reads as if the value depended on cal. Switching to Calendar.YEAR and Calendar.MONTH keeps the same ints, so year and mon get the same values. The +1 on the month stays as it is.

Neither fix alters output. The formatted amount string is unchanged, and so is the month shown. It fits with the same kind of cleanup in the calendar screens, where static access through an instance and throwaway names are being fixed too. No new test is really needed. At most, a check that the screen still opens on the current year and 1-based month, and that amounts still save with grouping, would confirm nothing moved.